The comments in the train search dialog say station entries look like "NDLS-New Delhi" and are split into a code and a name. Real entries look like "New Delhi-NDLS", and the field names end up holding the opposite values. This misleads anyone reading the code. The comments should describe what actually happens.

In validateInputs, once the from field is filled, the text is trimmed and split on "-". Then from[1] goes into fromStationName inside a try. The doc comment and the inline note describe a "CODE-NAME" format where "NDLS" is the code. But entries come as "Name-CODE", so fromStationName ends up holding "NDLS" and fromStationCode holds "New Delhi". The result is still right overall, because StatusClickListener sends the first value as the code and the second as the name. I am fixing only the comments and leaving the behaviour alone. Renaming the two fields would reach into StatusClickListener and risk breaking a request path that already works. So the comment should state both the swap and where it gets undone.

One edge case needs a look: a station name that itself contains a dash would split into more parts. The to field probably follows the same pattern, so its comments need checking too. A test should pin this down: entering "New Delhi-NDLS" should send NDLS as the code.